The weekday lookup in TimeUtil switches on bare integers 1 through 7 and needs a comment to explain that 1 means Sunday. The mapping from day number to localized name should read clearly on its own, without a reader needing to recall Calendar's numbering.

Right now getWeek reads c.get(Calendar.DAY_OF_WEEK) and switches on the literals 1 to 7. Each case appends a localized day name from ResourceUtil.getString to Week. The only thing tying 1 to Sunday and 7 to Saturday is the comment above the switch. The mapping is correct, but it depends on the reader trusting that comment, and a future edit could shift a case without anyone noticing. I'm going to replace each literal with the matching named constant, from Calendar.SUNDAY through Calendar.SATURDAY. Then the code states the mapping itself, and I can drop the comment.

These constants have the same values as the literals, so the behavior stays the same, including the case where no label matches and Week is left as it was. The fallthrough and break structure also stays as it is. A test should still cover one date for each day of the week and check that the right string resource is appended, paying particular attention to the Sunday and Saturday ends.